The recycler adapters name the view holder parameter of their convert override inconsistently. In the weather real-time data adapter, and in sibling adapters such as the plain real-time data adapter and the dot adapter, it is called viewHolder, which makes them read differently from the rest of the adapter code. The goal is one naming convention for this parameter across the adapters, so they read alike and are easier to compare and maintain. The rendering must not change at all: node names, translated values, the "--" placeholder and the per-node icons should all look exactly as they do today.

Today convert in the weather adapter takes a BaseViewHolder called viewHolder, an int position and a RealTimeDataBean. It writes the node name into tv_node_name. It then fills tv_node_value. If the bean has a value-description map and a non-empty value, the value is translated through the map, and a key that is not in the map shows the raw value. Otherwise an empty value shows "--" and anything else shows raw. Finally it picks an icon for img_node_src from a fixed chain on getNodeId, covering ids 0 through 14, with a default icon for any other id.

Nothing here is broken. The need is consistency. The same convert signature shows up in several adapters built on BaseRcvAdapter, and they all call the holder viewHolder. I want these overrides to use holder instead. That is probably the name the base class and the other adapters use, but I'll check BaseRcvAdapter's abstract declaration to confirm before settling on it. Java doesn't require an override's parameter names to match the base, so this is purely about readability. Code that looks the same should read the same when someone jumps between adapters.

I could go further and tidy this method while I'm here. The chain of comparisons on getNodeId could become a lookup table or a switch, and the value-description branch is duplicated almost word for word in RealTimeDataAdapter. Both are tempting, but either would turn a rename into a behavioural refactor. A table, for example, would need a clear way to keep the default-icon fallback. The comment above the chain already warns that renumbering nodes changes their icons. I'd rather keep the icon mapping exactly as it stands, so this stays a mechanical rename of every viewHolder reference to holder within convert. Each call stays in place, and so do its resource ids and the order of the branches.

The edge cases are mostly about the rename not quietly changing what a name refers to. The method body only uses the parameter, the bean, TextUtils and R resources. Still, I'll check that none of these adapters has a field named holder that convert meant to reach, because the new parameter name would shadow it. I also need to update every occurrence in each method; a stray viewHolder would fail to compile rather than misbehave, so the compiler covers that. The data paths I'm preserving stay as they are: a null description map, an empty value, a value missing from the map, and node ids outside 0 to 14.

The same rename goes into RealTimeDataAdapter and DotAdapter, and into any other adapter overriding convert with the old name, so the convention holds across the board. DotAdapter's tint call and RealTimeDataAdapter's name and value logic keep their current behaviour; only the parameter name changes. I'll search the project for convert overrides that still say viewHolder so I don't leave half the adapters on the old name.

Since behaviour shouldn't move, a test should pin down the current rendering and pass unchanged before and after. For this adapter that means a few things. A value found in the description map shows its label, and a value missing from the map shows raw. An empty value shows "--" whether or not there are descriptions. Each id from 0 to 14 gets its own icon, and an id outside that range gets icon_weather_station_default. For DotAdapter, true should tint white and false themeGray.